The codebase uses a scattered mix of wrapper types for the same concepts. Lazy injection appears as LazyInstance, LazyProvider or dagger.lazy.Provider. Disposables come from several different packages, and the main-thread scheduler is reached through MainThreadScheduler, MainThreadScheduler2 or my.MainThreadScheduler2. We want every class, including QuasaTixAdapter, to use standard Dagger Lazy and the RxJava/RxAndroid types directly, so the code is consistent and easier to maintain.

QuasaTixAdapter has an injected analyticsProvider field typed as LazyInstance<SignalPageViewAnalyticsInteractor>. It imports Disposable from a local disposables package. Its share flow observes feedUrlParamsGateway().load() on MainThreadScheduler2.mainThread() before subscribing a DisposableObserver<FeedUrlParams>. The same concepts are handled differently in other classes, such as BaseToiActivity, MixedDetailActivity, InterstitialsActivity and TOICubePager, so I am moving them all together onto dagger.Lazy, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). I could have kept one in-house wrapper as the canonical choice, but the standard types are what Dagger and RxJava already provide.

In this file the edits are to the imports, the field type, and the observeOn call. The share still runs on the main thread, which matters because it builds the short URL and opens the share UI. Whether analyticsProvider's call sites use a method that Lazy lacks, rather than get(), still needs a look. The Disposable usages in the body also need a check against the io.reactivex type. Whether the DisposableObserver import points at the RxJava class is worth confirming too. A test should pin down that the share callback's onNext runs on the main thread and that analytics injection still resolves.